The file transfer status painter crashes when a destination host has no asset data: instead of a status view, painting fails. Such hosts should appear by their asset name, for example "Dest: web02", and the rest of the view should still draw.

In the per-host loop, when `hs.getAssetData()` is null, the fallback branch still calls `hs.getAssetData().getName()`. So the null check ends in a NullPointerException. The host status already carries a plain asset name, so the fallback should use `hs.getAssetName()`. Hosts that do have asset data keep the "name (hostname)" form. The Quick Tail and View Log links are drawn whenever `tl` is non-null. They probably rely on the source asset data, so I also require `ss.getSourceAssetData()` to be non-null before drawing them, rather than adding null checks deeper in the link code.

Nearby, the path-prefix switch has no default case. An unrecognised code leaves `v` as whatever the switch did not set, yet still strips the first three characters of `fn`. Returning `fn` unchanged is the safer fallback. The test should paint a running transfer that has one host with only an asset name and no task log, and assert that the "Dest:" line reads "Dest: web02".